The local catalog stub that the host starts as a child Java process can pop up a window, steal focus, or fail on machines with no display, such as CI. It should always run without any GUI so that starting it stays quiet and reliable everywhere.

When no http.proxyPort system property is set, the code launches a second JVM from java.home running stubs/Katalog.java with the arguments 0, stubs/katalog.txt and target/katalog. Its stderr goes to target/katalog.log, a shutdown hook destroys the process, and the first stdout line is read and split on spaces to get the ready information. Nothing tells that child JVM it is headless. So if the stub, or a library it loads, touches AWT, it can show a window or dock icon on a desktop. On a machine with no display it can fail, and then readLine probably returns null and split throws.

The least invasive fix is to pass -Djava.awt.headless=true as a JVM option ahead of the source file argument, so it applies to the child JVM and is not handed to the stub as a program argument. Setting the property inside the stub would also work, but only if it runs before any AWT class loads. The flag covers everything from startup with no edit to the stub. A test should check that the stub still starts and prints its ready line in a headless environment.